In the business application screen, a few local names don't match what they hold. They look copied from other screens. The category picker's confirm callback calls the selected category `areaString`. The task that fetches the store category list is named as if it loaded product notes. This makes the code misleading to read and maintain. The names should describe what they actually hold, and behaviour must not change.

In `BusinessApplyFragment`, the `SimpleWheelDialog.OnConfirmListener` passed to `mCategoryWheelDialog` gets the chosen string as `areaString`. That string is written into `mEtCompanyCategory`, and `mSelectedCategory` is taken from `mCategoryList` at the same position. So it is a category name, not an area. Further down, the `HttpAsyncTask<GetCategoryListResp>` that calls the `lbs_cate_list` endpoint is named `getProductNoteListTask`. Both names look like leftovers from other screens. I'll rename them to `categoryName` and `getCategoryListTask`. Two places use the task variable, the `execute` call and `addTask(...getTask())`, and both must change together or the file won't compile.

Both names are local, a parameter and a method variable, so nothing outside the method depends on them. The overridden `onConfirm` signature keeps its types, and only the parameter name differs. The URL, request and callback bodies stay as they are. I'm doing the same kind of cleanup in other files, such as `CarSellFragment`'s task field and the `DialogInterface` listener parameters in `OilCardMarketFragment`. There is no new behaviour to test. A successful build plus a manual check should be enough: picking a category should still fill the field and set `mSelectedCategory`, and the category list should still load.